VariableBinding no longer lines up with the Bindable contract, which now names its read and write operations getResult and setVariableValue. Its overrides still use the old names and call accessors on its base class that do not match. Bring it back into line so variable bindings compile and behave as before.

Right now VariableBinding overrides assign and evaluate. Bindable now declares setVariableValue and getResult instead, and bind has become execute. So these overrides no longer override anything. The bodies also read oddly: the write path calls value(...) as if it were a function, and the read path passes valid into each Result. The base class probably exposes setValue and isValid instead; RgbControl already calls this.setValue. I still need to check isValid against the base class. The fix is to rename the two overrides and switch to those accessors. I am not touching the behaviour. Only the bound variable is accepted. A String is stored as it is, and anything else goes through ValueCodec.encode, which widens numbers to Double. On the read path, every Number comes back as Double, Strings and Booleans stay as they are, and any other type throws.

Any other Bindable implementers need the same renames; RgbControl already has them. So do the callers that still invoke assign, evaluate or bind; I need to check those. A test should cover several things: setting an Int 3 and reading back 3.0 through getResult, a Boolean round trip, and the validity flag coming through in the Result. A foreign VariableExpr should throw IllegalArgumentException from both setVariableValue and getResult.